In the subscribe big-image list item, scrolling quickly makes recycled rows show the wrong picture, or the wrong fitted/cropped layout. An image that finishes loading late lands on a row that now shows a different article. Each row should only ever display the image for its current URL.

Right now setImageView nulls both image views, sets a placeholder background colour on imgImg, and then starts a Glide load into an anonymous SimpleTarget. That target is not tied to the view's lifecycle, so when the RecyclerView rebinds the holder, nothing cancels the earlier request. When the old request completes, onResourceReady still computes the aspect ratio, clears the background to transparent and sets up the layout for whatever image arrived, even though the row now belongs to another item. I can't switch to a plain into(ImageView), because the callback has to choose the fitted-with-blur or cropped presentation from the intrinsic ratio.

So I'll do two things. First, I'll call Glide.clear on both views at bind time, which releases any view-bound requests. Second, and more important, I'll put a fresh token object on RgbImg under the R.id.img_big tag key, and bail out early in onResourceReady when the view's tag is no longer that token. Identity comparison is enough. Comparing the URL would fail when one row is bound twice to the same URL at different times, though the outcome is harmless there. A test should bind one holder twice with different URLs, deliver the first result last, and check that it is ignored.